ViewNodeFinder builds its ignored-id list and its empty-result cache value through helpers with opaque names (v2.n_2.v, v2.u_2.d). Readers cannot tell what they do without looking them up. I want the standard Kotlin collection calls used instead, so the code reads plainly, matching the other id-list classes.

Right now IgnoredViewIds is built by passing a string array to v2.n_2.v. The node lookup caches whatever findAccessibilityNodeInfosByViewId returns under the bare viewId, after prefixing it with "com.instagram.android:id/". When that call returns null, it stores v2.u_2.d instead, so each id is queried at most once per cache map. From how they are used, these helpers are probably listOf and the shared empty list, but the names say nothing. I am switching to CollectionsKt.listOf and CollectionsKt.emptyList(), and updating the comment that names the sentinel. The same renaming is happening in the other id-list holders and in OnboardingScreens, so the project ends up consistent.

The behaviour has to stay the same. The list keeps the same four ids in the same order. A null lookup still stores a non-null empty list, so the cache check still treats that id as cached and does not query it again. I should check that emptyList() is an acceptable stored value wherever cached results are read, probably as a List. A test should confirm that a null lookup is cached and not repeated, and that IgnoredViewIds contains exactly those four entries.